Several test classes each carry their own copy of the helper that finds a visible view by its exact text. The copies have drifted: one trims the text, the others do not. I want one shared lookup, so every test matches shown text the same way and a fix only has to happen once.

Right now PlayerTest has a private static find(View, String). It returns null for any view that is not VISIBLE. It matches a TextView whose text equals the target exactly, with no trimming, and otherwise searches ViewGroup children depth-first. MainScreenTest, QaLiveTest and QuestionBankTest have the same untrimmed copy. HomeCourseTest's copy trims the text before comparing. Text padded with spaces in a layout would be found in one test and missed in another. I'll put one find in AppRun, since the tests already share it for toast and launch helpers, and make it compare the trimmed text. That is the looser behaviour, and it should not break exact matches.

Each test then imports it statically in place of its own copy. I don't need to touch any call site. The visibility check still stops the search at hidden subtrees. QaLiveTest's findAll stays local; it has no visibility check and is a separate concern. A test should confirm that a view whose text has padding is found by its trimmed text.